The player's UI components still identify component events by bare integers such as 10034, 10039 and 10040, and explain them only through nearby comments. Those comments have already drifted: one calls 10034 "subtitles ready", although other components treat it as the subtitle button press. This makes the event wiring hard to read and easy to get wrong when subscribing or notifying. Every component should refer to component events by a shared, descriptive name, with no change to which events each component handles or sends, and no change to how they react.

Right now CaptionComponent subscribes by appending 10034, 10039 and 10040 to super.componentEvents. It branches on those same literals in onEvent and calls notify(10040) after a caption is picked. A single comment lists all three ids, and it describes 10034 as "subtitles ready". MobileAudioTrackComponent treats that same value as the subtitle button press and opens its tracks panel on it. The caption branch for 10034 likewise opens SUBTITLES_PANEL when captions exist, so the button-press meaning is the correct one. QualityComponent, BrightnessComponent and BaseControlPanel have the same problem with their own numbers, such as 10022, 10025, 10028, 10029, and the lifecycle and visibility values.

I want a single place that holds these ids as named constants. I'm using a ComponentEvents holder next to ComponentEventManager in the controller package, and every component imports it. I considered putting constants on each component or on RightPanelComponent. The ids are shared across unrelated classes, though: BaseControlPanel, the brightness indicator and the right-side panels all use them. A per-class home would either duplicate the values or force odd imports. The constants have to stay plain Ints, because componentEvents is an IntArray and onEvent takes an Int.

For the caption component, 10034 becomes SUBTITLE_BUTTON_PRESSED, 10039 becomes CAPTION_LOAD_ERROR, and 10040 becomes MENU_HIDDEN_DUE_TO_ITEM_SELECTION. I'll drop the stale inline comment instead of carrying it over, since the names now say what the comment tried to say. The KDoc on errorCaptions and the loop comment that cite "event 10039" should cite the name instead. The comment about the component hearing its own close event should do the same. In BrightnessComponent, the KDoc still asks that componentEvents match the cases in onEvent. Because both sides now use the same names, that pairing is easier to check.

Several numbers must stay literal because they are not component events. The bundle key 20 in the caption error branch is a bundle key. playerEvents values like 4, 27 and 28 come from a separate namespace. Swapping them for component constants would be wrong even if a value happened to match. The main risk is a typo that maps a name to the wrong number. Every constant has to hold exactly the value it replaces, or the components quietly stop talking to each other. The remaining users of ComponentEventManager that I haven't converted still need a look so the old literals don't linger in some places and not others.

A test should pin down each constant against its former numeric value: SUBTITLE_BUTTON_PRESSED is 10034, CAPTION_LOAD_ERROR is 10039, MENU_HIDDEN_DUE_TO_ITEM_SELECTION is 10040, QUALITY_BUTTON_PRESSED is 10022, and so on. It should also check that CaptionComponent's componentEvents still contains those three ids on top of the base set. For caption behaviour, a bundle carrying a title under key 20 should mark that caption as erroneous on the next fillPanel. A non-string value should be ignored. Selecting a caption should still hide the panel and notify MENU_HIDDEN_DUE_TO_ITEM_SELECTION.